The view setup in the destination detail screen is confusing to read. A local swipe-refresh variable carries a field-style "m" prefix, the first swipe colour is named as if it were for direction text, and an unused lock local sits next to the colour lookups. I want this setup, and the matching spots in the related presenter and callbacks, tidied so the names say what the values are and nothing dead is left. The screen must behave exactly as it does today. Clear names matter because this code is hard to follow.

Today the fragment looks up the swipe-refresh layout and the destination list in turn. It moves `missingViewId` forward before each lookup, so an error names the first missing id. It then sets up the grid and gives the refresh layout three colours: primary, accent and primary dark. Pull to refresh calls `presenter.loadDestination(destinationId)`. The problems are only in naming and dead code. `mSwipeRefreshLayout` looks like a member field but is a local. `colorDirectionText` holds the first swipe colour, not a text colour, and it sits beside `colorSwipe1` and `colorSwipe2`. `Object lock = ColorResolver.lock` is read and never used.

I'll rename the local to `swipeRefreshLayout` and the first colour to `colorSwipe0`, so the three colours read as one series. I'll also drop the unused lock read. One thing needs a check first: removing the read of `ColorResolver.lock` must not change when `ColorResolver` gets initialised. The colour calls go through the nested `ColorResolver.Colors`, so I should make sure nothing relies on that outer static read. It is probably harmless, since the same read is dead in the presenter too. The argument order, the `missingViewId` sequence and the early return of `rootLayout` all stay as they are.

The same cleanup applies nearby. I'll drop the unused lock local in the presenter and in the auth callback. I'll rename `presenter2` in the delete and edit callback constructors, and `contextMaybeNull` in the auth callback. In the charging-log fragment, the aliases of `this.indicator` go away. None of this should change behaviour. A test should check that the colour scheme stays primary, accent, primary dark in that order. It should also check that a refresh reloads the same destination id.